Every web-service call in the app tags itself with a bare integer request code, such as 104 for the category list. The same number is repeated again in the ErrorResponse and SuccessResponse switches. Nothing says what these numbers mean, and nothing keeps the send side and the handler side in sync. The codes should have readable, shared names so that routing replies is clear and hard to get wrong.

Right now CategoryListFragment sends its category/all request with the literal 104. Its ErrorResponse and SuccessResponse then switch on case 104: one logs the error and shows the message, the other stores the JSON under "categoryList" and calls parseCategory. The other screens do the same with their own numbers. ChangePasswordFragment uses 115, SplashActivity 121, DealerProfileFragment 119, and VerificationActivity 102 and 118. VerificationActivity's comment even warns that the values "must stay in sync". The only link between the request and its handlers is that the same number is typed in several places. A typo in one of them would drop the reply without any notice.

I'll take the named constants from WSUtils, using CODE_CATEGORY here. I'll import com.telrolio.wsutils.WSUtils and use the constant both in the call and in both case labels. Defining a private static final in each class would name the number, but two screens could still quietly pick the same value. A single shared table makes a clash easy to spot. The constants have to be compile-time int constants, or the case labels won't compile. Each one should keep its old value, so that CODE_CATEGORY still means 104 and no routing changes. Every caller in the other screens gets the same substitution, and comments that quote the old numbers get updated. A test should check that each constant equals the number it replaces and that no two share a value.